The goal-display code in the settings fragment, like other spots in the app, is written in a Java-flavoured style. It calls java.lang.String.format and String.valueOf, uses throwaway locals, and has a stray trailing comma. The behaviour should stay exactly the same, but the code should read as idiomatic Kotlin so it is easier to maintain.

Right now the refresh block in SettingFrag runs when mAdapter is non-null. It formats Global.goal_Calories and Global.goal_Distance, each divided by 1000f, with java.lang.String.format("%.2f", ...) into the vars cal and dis. It fills data_step through java.lang.String.valueOf, then calls notifyDataSetChanged. Kotlin's String.format uses the default locale just like the Java call, so the comment about locale-dependent separators still holds. Integer toString gives the same text as valueOf. Dropping the intermediate vars changes nothing visible.

I'm keeping the !! on the views and the adapter and leaving the null guard alone, so I don't alter behaviour. This is the same cleanup going on elsewhere, such as the redundant safe calls in MainActivity and TodayPresenter, which probably depend on type changes in Global. A check should pin 12345 showing as "12.35" under a dot-decimal locale and the step goal showing as its plain integer text.